In the media search screen, the selection-mode menu code and the handler for the multiple-media delete response use vague local names: `sObj` for the preference helper, `str` for the server response text, and `res` for the parsed JSON. This makes the delete flow hard to read and review. Rename them to descriptive names so the code states what each value is. Nothing in the screen's behaviour should change.

When selection mode is on, the menu code builds a `PreferenceHelper` named `sObj` and calls `hasDeletePermission()` to decide whether `action_delete_multiple` is visible. `onServerResponse` takes the body as `str`, passes it to `super.onServerResponse`, and for request code 5002 parses it into a `JSONObject` called `res`. It then reads "Status" with `optInt`. If the status is positive it treats it as an error or special case. Otherwise it checks `res.has("Payload")`. The logic is fine; only the names hide what each value holds.

I'll rename `sObj` to `preferences`, `str` to `response`, and `res` to `jsonObject`. That matches what each one holds. A parameter rename in an override doesn't affect the signature, since Java ignores parameter names when matching, so the superclass and any callers need no edits. I'll keep the scope narrow: the other local names, the magic 5002 with its comment, and the status handling all stay as they are. Mixing renames with behaviour changes would make this harder to verify.

The risk is a missed reference or a clash with an existing field or local. I need to check that no field or enclosing-scope variable is already named `preferences`, `response`, or `jsonObject`, so the new locals don't shadow anything in a confusing way. I also need to check that every use of `res` later in the method, in the "Payload" branch and below, is updated. If the project compiles, that settles the missed references but not the shadowing, since a new local that shadows a field still compiles. Existing tests of the delete-response handling should pass unchanged: a positive status still reaches the error or special-case path, and a "Payload" response still goes to the delete path.